Several image-only controls in the app have no spoken label: the scan icon and message icon on the home screen, the cart icon in the sport shop, the plus and delete icons on cart rows, and the gender icons in the questionnaire and add-contact forms. Screen-reader users hear nothing useful on them. Each should announce what it does ("扫一扫", "消息", "购物车", "+", "删除", "男"), matching how a sighted user reads the screen. The job tests should reach these controls by that label rather than by internal view ids, so a missing label makes a test fail.

Today the home job tests drive these controls through view ids. `device.click(R.id.ivZxing)` opens the scanner, `open(R.id.ivMsg, HomeMsgActivity.class)` opens the message centre, `R.id.ivToCar` leads to the cart, `R.id.ivJia` and `R.id.ivDelete` change a cart row, and `R.id.ivMan` picks a gender. The staff test uses `ivMan` the same way. An id says nothing about what a user perceives, so these tests keep passing even when the icon has no label. That is why the missing accessibility text has gone unnoticed.

I will give each icon a content description in its layout, probably through string resources, and switch the tests to the label. That means `device.click("扫一扫")`, `open("消息", …)`, `clickText("购物车", ShoppingCarActivity.class, "瑜伽垫")`, `device.click("+")`, `device.click("删除")` and `device.click("男")`. Steps that already target real text views, such as `tvHomeShop`, `tvBtn` and `tvSportPlan`, keep their ids. Using labels means a test now fails if a description is dropped, which is the point.

I still need to check that the text-matching helpers (`device.click(String)`, `open(String, …)`, `clickText`) match content descriptions and not only visible text. I also need to check how they behave when more than one view matches. "男" could also appear as plain text next to the icon. "+" and "删除" repeat on every cart row, though the cart test only has a single yoga-mat row. "消息" might collide with a tab or title on the home screen. Beyond that, the tests should keep asserting what they do today: the scanner activity opens, the quantity reaches 2 both in `tvNum` and in the stored cart, and the row disappears after delete.